Several places still pass bare numbers to Android APIs, such as a 0 for the shared-preferences mode when the "video_array" list is stored before opening the video player. Readers have to remember what each literal means. Use the named framework constants instead, with no change in behaviour.

In WhatsappMenuItemListener, the menu action that opens WhatsappVideoPlayer serializes owner.files with Gson and stores it under "video_array". It gets that preferences file with a mode argument of 0. That is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime; it only makes the intent clear. The file needs an import of android.content.Context because the class is not itself a Context. An alternative would be to wrap the preference name and mode in a helper. I'm not doing that, because this is a readability cleanup, not a restructuring.

The same "video_array" write appears in CreationAdapter and in the WhatsApp, online and saved-online click listeners, and the player reads it back. All of them should use the same constant. Nearby literals also get names: permission checks against 0 and Player state numbers. No behaviour test is needed. A build check and a manual open of a video from the menu are enough.